View lookups across the app fetch each view as a plain View and then cast it to the real widget type, in this signature screen and in the adapters and capture screen. This is noisy, and the code should ask for the right type directly.

In Signature's onCreate, the save, clear and close buttons and the mysignature container are each fetched with findViewById typed as View and then cast with "as Button" or "as LinearLayout". The generic form of findViewById can infer the widget type itself, so the explicit View type plus cast is redundant. I'll pass the concrete type as the type argument and drop the cast. At runtime this behaves almost the same, because the generic version still casts internally. Neither form makes a missing id safe. The hard "as" fails on null, and the generic form probably throws a null-pointer error when save!! or mContent!! is used. So the save-disabled-until-touched behaviour and the Sign_position handling stay as they are.

The same rewrite goes through CaptureSignature, MenuAdapter, and the Pending, Accepted and Completed adapters so the style matches everywhere. Any other files that still use the cast form need a look. Tests need no new assertions. It is enough to confirm that the screen inflates, the buttons are found, and save starts disabled.